On the camera translate screen, the source and target language labels are filled in from a background thread after the saved languages load. Updating views off the main thread can crash the activity or leave the labels blank. The labels should update safely on the main thread.

Right now initLanguages starts a single-thread executor that calls presenter2.loadLanguages() and then calls showLanguages directly on that worker thread. showLanguages sets the language labels, so view updates happen off the UI thread. Android's thread checks can throw here, or the update can fail silently. The load itself can stay in the background. Only the display step needs to move, so I wrap the showLanguages call in runOnUiThread. The getters on presenter2 are read inside that posted runnable, after loadLanguages has finished, so ordering is preserved. Posting through a Handler would also work, but runOnUiThread is already available on the activity and is the simplest option.

While I'm here, the executor created by Executors.newSingleThreadExecutor() is never shut down. Each call leaves an idle thread behind. I keep a reference and call shutdown() right after execute. That still lets the submitted task run to completion. A test should subclass the activity, record the thread that showLanguages runs on, wait for the call, and assert that it is the main looper's thread.